The SRP SKU item binding class, and several sibling binding classes, refer to the data binding library through names whose meaning is unclear: a parameter type `androidx.databinding.f` and static calls `androidx.databinding.g.a(...)`. These are not the names of the library's public API. Code that reads or extends these classes cannot tell what they mean, and they probably do not match the library the project builds against. The binding classes should use the library's documented names for the binding component type, the default component, and layout inflation. Their behaviour and the public entry points callers use should stay exactly the same.

Today every static factory on ViewSrpSkuItemBinding goes through the same two unclear names. The parameterless overloads of inflate and bind get a default via `androidx.databinding.g.a()` and pass it on. The overloads that inflate take an `androidx.databinding.f` and call `androidx.databinding.g.a(inflater, R.layout.view_srp_sku_item, root, attachToRoot, component)`. The protected constructor takes the same `f` as its first argument and hands it to the ViewDataBinding superclass. From their arguments and where they are used, `f` can only be the binding component type. The no-argument `g.a()` must be the default-component getter, and the five-argument `g.a` must be the layout inflate helper.

The fix is to spell these out as `androidx.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I keep the fully qualified form that the file already uses, not imports. That keeps the change to a token swap and avoids touching the import block. I could instead try to make the short names resolve somewhere. But that would keep the confusing names in every binding class, and anyone reading the class still could not tell what they mean. The static `bind(component, view, R.layout.view_srp_sku_item)` call in the two-argument bind already goes through ViewDataBinding's own method, so it stays as it is. So do the layout ids, the argument order, the casts and the comments about attachToRoot and null parents.

The constructor is the part to handle with most care. Its signature changes type, so every generated subclass that calls super with the component has to agree. The doc comment warns that the parameters are positional and that same-typed views must not be swapped. I change only the first parameter's type and leave the view list alone. The same rewrite is needed in ViewSrpSkuHistoryItemBinding, ItemMyRedPacketListBinding, StoreListItemBeanBinding and probably other binding classes in the project. Any implementation classes that extend these still need a look, to make sure their constructors and overrides use the new type.

A test should at minimum compile the module, which proves the names resolve and the subclasses line up. Beyond that, inflating view_srp_sku_item with a null parent and with a real parent should yield a non-null ViewSrpSkuItemBinding whose view fields are set. Calling bind on a view inflated from that layout should return the same type. Passing an explicit null component should still go through without error, as the default path does.